The code that picks how many significant digits to show for ellipsometric angles (Delta, Psi, cos Delta, tan Psi, each in a reflectance and a transmittance variant) looks up settings by bare integer codes such as 506 or 513. Several other value classes do the same: reflectance, transmittance, wavelength, angle, thickness and parametric material. Nobody can tell which setting a number means without searching the configuration code, and a typo would silently read the wrong setting. The lookups should refer to these settings by meaningful names, and the digits displayed must stay exactly as they are today.

In ElliAngle, the significant-digit method switches on the parameter kind. Delta and 6, Psi and 7, CosDelta and 12, TanPsi and 13 each fill a lazily populated slot in signDigitsNormal or signDigitsAlt, depending on whether pType is REFLECTANCE or TRANSMITTANCE. A slot is read from TFPropMgr.instance().getConfig(null).getSignificantDigits only while it still holds -1. The keys passed in are raw ints. Reflectance uses 506 through 509 and transmittance uses 510 through 513, in the order Delta, Psi, CosDelta, TanPsi. Nothing in the code says what each number refers to. The same pattern shows up in Reflectance (500 to 502), Transmittance (503 to 505), Wavelength (550 to 554), Angle (555, 556), Thickness (560 to 564) and ParamMaterialBase (580, 581).

The problem is readability and fragility, not wrong output. Each key names one entry in the configuration, but that link exists only in whoever remembers the numbering. The config side probably defines or documents these ids somewhere, so the obvious fix is to give each id a named constant on TFProperties and pass the constant at every call site. That lets the compiler catch misspellings and makes the reflectance/transmittance pairing visible. I prefer this over wrapping each lookup in a dedicated getter on the config object, because the existing getSignificantDigits(int) call and the caching logic can stay exactly as they are. The change then stays a pure rename. It is also better than adding local constants in ElliAngle, since the same ids are used across many classes and belong next to the configuration they index.

The critical point is that every constant has to carry the same value as the literal it replaces. DEFAULT_DELTA_DIGITS must be 506, DEFAULT_DELTA_T_DIGITS must be 510, and so on for Psi, CosDelta and TanPsi. If two transmittance and reflectance values are crossed, the code still compiles and runs but shows the wrong precision. The -1 cache sentinel, the order of the branches and the way result is chosen all stay untouched, so nothing else in the behaviour should shift.

Beyond this class, the constants need to be declared in TFProperties with names that match every call site, including the angle, wavelength, thickness, reflectance, transmittance and parametric material ones. Each file that uses them needs an import of lordano.utils.config.TFProperties unless it already has one. ElliAngle's imports still need a look for that. Any other place that passes these ints directly, such as preference dialogs or code that writes defaults, should probably switch to the same names so the numbering lives in one spot.

A test should fix each constant to its former integer value, so that a later renumbering cannot go unnoticed. For ElliAngle specifically, it should check that asking for each of the four quantities under REFLECTANCE and under TRANSMITTANCE returns what the configuration holds for the matching id.